The bottom divider on the subscription screen does not hide reliably when the user scrolls to the end of the content. The listener compares the wrong scroll coordinate against the end-of-content position, and it is wired to an interface with an unclear name. The divider should disappear exactly at the bottom and reappear otherwise.

Today ScrollVisibilityListener implements NestedScrollView.c_2 and overrides a two-argument method c(NestedScrollView, int scrollX). It checks whether scrollX equals the first child's measured height minus the view's measured height. That is a vertical distance, so comparing it with a horizontal offset is wrong. A vertical NestedScrollView basically never scrolls horizontally, so the divider rarely behaves as intended. The real scroll-change callback on NestedScrollView is OnScrollChangeListener.onScrollChange, which receives scrollX, scrollY, oldScrollX and oldScrollY. The interface name c_2 and the truncated signature are unclear, and they probably don't match what the view actually calls.

I'll implement OnScrollChangeListener with the full five-argument signature and compare scrollY instead. The rest stays as is: the null check on child, and the toggle between View.GONE and View.VISIBLE on secondLayout.bottomDivider. The equality test still fails if scrollY overshoots, and content shorter than the viewport gives a negative target, so those cases leave the divider visible. Wherever this listener is registered still needs a look. A test should scroll to the bottom and assert the divider is GONE, then scroll up and assert it is VISIBLE.